In the summary histogram generator, sorting the subject (key) columns goes wrong when not every subject item becomes a key data item. The code assumes every subject item sits at the tail of the result items. It then marks the wrong columns ascending or skips sorting. Only the key items that were actually created should be sorted.

Right now the loop over subjectItems creates a key data item with createDataItemReference, gives the subject variable a unique "KITEM" name, and sets the key item's result-set ID. Judging by the surrounding structure, this happens only for subjects that pass some condition inside the loop. Later the code assumes the subject items are the last entries in resultItems. It takes a subList of the final subjectItems.size() entries and sets SORT_ASCENDING on each one. If fewer keys were created than there are subject items, that tail window reaches back into non-key result items and sorts them too. The guard can also fail and skip sorting even though real keys exist.

I'll count the keys as they are created, incrementing a counter right where each keyItem is built. Then I'll use that count for both the guard and the subList bounds. That is simpler than rescanning resultItems to find which entries are keys. Whether the keys really land at the tail still needs a look. A test should cover a mix of qualifying and non-qualifying subjects and check that only the key columns are sorted ascending. With zero keys, the subList is empty and nothing gets sorted.